AliasDao's mergeGroups calls its null-argument check through an import with an unreadable package path and method name. The reference should point to the standard Kotlin runtime intrinsic that the rest of the project is moving to, so the class reads and resolves cleanly alongside its neighbours.

Right now mergeGroups starts with a static call on a class imported under an escaped, unclear package name. That call takes the items list and a decoded string, then the method goes on to fold the items into at most three groups: others, primary and secondary. The check is the only place the odd import is used in the lines I'm working with. Neighbouring classes such as IconAdapter, SplashActivity and IndexedJsonFiller are switching the same call pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and keep the arguments exactly as they are.

I don't want to replace the check with a hand-written null test or an Objects call. checkNotNullParameter keeps the current contract and the message argument unchanged, and it matches the other files. The grouping logic itself stays untouched. The kotlin stdlib probably needs to be on the classpath already, which is worth a quick look. A test should check that a null list still fails at entry and that a normal list still merges into no more than three groups.